In the Request serialization code, the branch that turns a String[] parameter into a JSON string uses the vague local names `temp` and `vB`. Renaming them to say what they hold makes the joining logic easier to read and maintain. Behaviour must stay exactly the same.

Right now, when a parameter value is a String[], the code walks the array and appends each element followed by the "__@@__" separator into a StringBuilder. It then puts the result into paramsJson under the key. The builder is named `vB` and the cast array is named `temp`, which says nothing about their roles. I'm renaming them to `array` and `joined` so the block reads as "join the array with the separator."

This is purely a naming change. The loop bounds, the trailing separator after every element, the call to paramsJson.put, and the neighbouring HybridMessage branch all stay as they are. I considered String.join, but it would drop the trailing separator. The comment above the block says a one-element array relies on that separator to come back as an array, so I'm keeping the explicit loop. No other code depends on local names. An existing round-trip test through fromJsonString should still pass, probably including a one-element array case.